The reader screens misbehave when their data is missing. The list reader, opened without its filter extra or with no extras at all, should still finish loading: the progress dialog should close and the screen should show nothing rather than fail. The single-item reader, opened for an item that does not exist, should ignore taps on favorite, copy, share and next. It should not crash, copy to the clipboard or start anything. Sharing from the single reader should open the system "Share via" picker instead of sending straight to one app. These paths are reachable from ordinary navigation, so they need to be robust.

Today `ContentDisplayActivity.filterData` starts as null, and it probably stays null when the `FILTER_DATA` extra is absent. `SingleContentDisplayActivity` reads `ACTIVITY` with no default, so `activityType` can be null. Its `onClick` goes straight into the switch, and the favorite, copy, share and next cases probably index into `items` even when the load returned zero rows. In the share case, a chooser is built as `shareIntent` but `sendIntent` is what gets started. Both load tasks also add rows to the shared lists from the background thread, and the cursors are not closed.

The fixes follow from those causes. `filterData` defaults to "" and `ACTIVITY` is read with a "" fallback. The start of `onClick` returns early when `items` is empty, unless the view is `moreApps`, which needs no item. I prefer one guard over null checks in every case. It also covers any case added later.

The share case starts `shareIntent`. Each task collects into its own `rows` and `rowTitles`, and `onPostExecute` hands them to `items` (`contentItems` in the list reader) and `categoryTitles` on the UI thread, so the lists never change mid-render. `contentCursor` is closed on both branches. The banner cursor `c` is closed as well. Its click listener currently reads column 5 from `c` when tapped. The comment there even says the cursor must stay open. Rather than keep it open, I read the package name into a final local when the banner is bound.

The tests need three things. The existing share assertion in the reader test now has to unwrap `Intent.EXTRA_INTENT` from the started activity, because the single reader starts a chooser. A list-reader test opens with `MAIN_ID`, `SUB_ID` and `ACTIVITY` but no filter extra, and checks that it still shows "Articles 1/3" with the definite article. It then starts a bare `Intent` and checks that the latest dialog stops showing and `contentItems` stays empty. A single-reader test uses `FINAL_ID` "999`, waits for the dialog to close, and clicks favorite, copy, share and next. It then asserts that no activity started and the clipboard has no primary clip.